The energy storage details presenter is typed against a view contract whose method names do not line up with what the energy storage system sheet exposes. It calls tile, hero-value and exception methods under names the fragment does not offer, so the presenter and the screen cannot be wired together. The presenter should drive the screen through the contract the energy storage system fragment actually implements. That contract covers the charge-level picture, the hero value, the exception banner and the exception sheet. The on-screen behaviour should stay as it is.

Today EnergyStorageDetailsPresenter holds an EnergyStorageView and receives one in its constructor, which it also hands to GatewayModelPresenter. In showEnergyStorage it maps the model to a FunctionalState and calls showTile. It builds a HeroValueItem from the state of charge and the resolved icon, with a missing state of charge shown as 0 percent, and passes it to showHeroValue. It then calls showExceptionState with the first exception's title resource, or noTitle when the list is empty, plus the "more" count from tileBuilder and a flag for whether any exceptions exist. When the user opens the exception details, it builds ExceptionStateBottomSheetParams and calls showExceptionStateBottomSheet.

The trouble is the contract itself. The sheet the presenter fills is the energy storage system fragment. That fragment exposes a picture whose fill line follows the functional state's percentage gravity, a hero value setter, and the exception banner and exception sheet through ExceptionStateListener. None of those use the names EnergyStorageView declares. So I want a view interface that matches the fragment. It extends ComposedContract and ExceptionStateListener and adds updateGravityImage(FunctionalState) and attachListener(HeroValueItem). The presenter will then depend on that interface instead. The name attachListener is unclear for something that sets the hero value, but it is the name the screen offers, and I'd rather match it than invent a parallel one.

I could keep EnergyStorageView and have the fragment implement it with forwarding methods. That leaves two contracts describing the same screen and an adapter layer that only renames calls, so I'd rather retarget the presenter. The call mapping is one to one. showTile becomes updateGravityImage with the same tileModel. showHeroValue becomes attachListener with the same HeroValueItem, including the 176 argument. The banner call becomes showErrorMessage with the same three arguments. The bottom sheet call becomes showExceptionState with the same params. I have to be careful that the banner now uses showErrorMessage while the name showExceptionState moves over to the sheet. Otherwise it is easy to wire the banner to the sheet by mistake. I still need to confirm that ExceptionStateListener declares both methods with these exact parameter types.

The surrounding logic stays untouched. The getClass null checks in the constructor still run before any field is assigned. Missing power still shows as 0 and a missing unit still defaults to watts. An empty exception list still yields noTitle with hasExceptions false. The super call now receives the new view type, so GatewayModelPresenter's view parameter has to accept it. Wherever the presenter is constructed, probably a Dagger provider or module, now has to supply an EnergyStorageSystemView, and that needs a look. The fragment must declare that it implements the new interface. If nothing else uses EnergyStorageView afterwards, it can probably go, but I'll check its other users first.

A test should mock the view and call showEnergyStorage. It should check that updateGravityImage receives exactly what presenterState.map returns and that attachListener gets the HeroValueItem, including the 0 percent fallback when stateOfCharge is null. It should check that showErrorMessage gets the first exception's title resource, the formatted count and true, and gets noTitle with false when there are no exceptions. A separate case should drive the exception-details path and verify showExceptionState receives params with an empty trailing list. It should also verify that showErrorMessage is not called on that path, so the two exception calls are not confused.